The Seos transfer test and the mobile-key door-lock test each reset the Assa Abloy SDK's per-process state before every test with their own copy of the same reflection loop. MobileKeyDoorLockTest also keeps its own copies of the idle and wait-for helpers that DoorLockTest already has. The tests should share one definition of the SDK reset so they cannot drift apart when the SDK's internals change.

Right now SeosTransferTest.setUp walks the field names "application", "mobileKeys" and "readerConnectionController" on MobileKeysApi, makes each accessible and nulls it on the singleton. Then it initializes the SDK with its own configuration. MobileKeyDoorLockTest does the same loop, since the SDK keeps its set-up per process. MobileKeyDoorLockTest also copies DoorLockTest's looper idle and its polling waitFor, but with a 15-second limit instead of 10. I'll give the reset a home as a static freshSdkProcess on MobileKeyDoorLockTest, because that test owns the SDK-per-process concern, and call it from SeosTransferTest. That class's import of java.lang.reflect.Field then goes unused.

For the waiting helpers, the better move is to reuse DoorLockTest's. I'll make idle package-visible and add a waitFor overload that takes the timeout. The mobile-key test keeps its 15 seconds, and the existing 10-second callers stay as they are. DoorLockTest sits in the doorlock package, so package visibility is enough there. freshSdkProcess is called from another package, so it has to be public, and it probably still needs java.lang.reflect.Field itself. Neither test's behaviour should change. The existing tests passing as before is the check, with each one still starting from an uninitialized SDK.